The sports tab setup in SportsTabRunnable talks to the tab strip through short, unclear names: `N5.g` for the tab type, `i(...)` to fetch a tab, `c(...)` to attach a custom view, the field `e` to read it back, and `a(...)` to register a selection listener. Nobody can tell what this code does without tracing those names. Other screens are moving to the standard Material `TabLayout` vocabulary, and this class should read the same way. Behavior must not change: the same tabs get the same custom views, colors and listener.

Right now the runnable walks every tab index up to `getTabCount()`. For each tab it inflates `item_custom_tab`, fills the title from the pager adapter's `titles` and the icon from the highlight's `eid`, and attaches the view with `tab.c(view)`. It then fetches the tab at `this.position` with `tabLayout.i(...)` and reads its custom view through the bare field `e` to mark it selected. In the other branch it does the same lookups again to set the unselected text colors on `subtext` and `txtIcon`. It then picks a background color named `"_" + eid`, and if that resource is missing it falls back to `tab_indicator` in the `NotFoundException` handler. Last, it registers `DirectExecutor` through `tabLayout.a(...)`. The logic is fine. The trouble is that `g`, `i`, `c`, `e` and `a` say nothing about what they do.

The fix is to use the public Material names: `TabLayout.Tab` as the type, `getTabAt`, `setCustomView`, `getCustomView` and `addOnTabSelectedListener`. SlotMainTabFragment, TabLongClickListener, DefaultTabMenuListener and HighlightFragment are being moved to that vocabulary too. It is the API the rest of the app already reaches for in places like `binding.tabs.getTabAt(0)` and `tabs.newTab()`. I could add small helper wrappers around the short names instead, but that keeps a second vocabulary alive and makes the classes disagree. So the plan is a straight rename at each call site with no change in control flow.

One point to watch is that reading the field `e` becomes calling `getCustomView()`. That should give back whatever view the tab's custom view was set to. The `Objects.requireNonNull` guards should stay where they are, so a missing tab or a tab with no custom view still throws just as before. There is one asymmetry I keep: in the second branch, `view2` from the first lookup is used without a null check before `findViewById`. I also keep the catch on `Resources.NotFoundException`, which relies on `getIdentifier` returning 0 for an unknown eid. The listener must still be added after the colors are set, so that only later selections reach it.

Since the tab type is now `TabLayout.Tab`, this file needs `com.google.android.material.tabs.TabLayout` imported if it isn't already, and any import of `N5.g` can go. `DirectExecutor` is handed to `addOnTabSelectedListener`, so it probably has to be a `TabLayout.OnTabSelectedListener` now. That class still needs a look to confirm its callbacks take `TabLayout.Tab`. The same holds for the `k_2` listener in SlotMainTabFragment. I also want to search for other callers of `tabLayout.i(` or `.e` on tabs that might be left over.

A test should set up a tab layout with a few highlights and run the runnable in both branches. After the setup branch, every tab should carry an inflated custom view with the matching title and icon text, and the tab at `position` should be marked selected. In the coloring branch, an eid with a matching color resource should give that background, and an unknown eid should give `tab_indicator`. Exactly one selection listener should be registered, and it should not have fired while the colors were being applied.